The GIF export step in the overlay activity casts each emoji frame state's contrast/brightness result to ColorFilter before setting it on the paint. The cast is redundant and pulls in an import that exists only for it. Drop the cast so the assignment relies on the declared type and the code reads cleanly, with no change to behaviour.

During export, the frame loop draws each GIF frame onto a canvas. For every emoji on that frame it creates an anti-aliased Paint and sets its colorFilter to the result of changeBitmapContrastBrightness() on the emoji's frame state, with an explicit cast to ColorFilter. That cast is the only reason android.graphics.ColorFilter is imported here. The method probably already declares a ColorFilter return type, or a subtype such as ColorMatrixColorFilter, which would make the cast a no-op that only draws a lint warning.

I'll assign the result directly and remove the import. Before that I need to check the method's declared return type. If it is Any, removing the cast turns into a compile error, so the cast can't simply go. Rendering does not change, so there is nothing new for a test to pin down. Existing export output should stay byte-identical.